The football pools tests never check that picked cells look different on screen. A user who picks home and draw in a match needs to see those picks stand apart from the unpicked away cell, both on the pools screen and in the bet detail. A regression in the selected-state styling would currently go unnoticed, so the tests should catch it.

Today FootballPoolsJobTest picks outcomes, waits until the stake reads "4,00 DH", then clears. It checks text only and never how a picked cell is drawn. Under Robolectric's default graphics, drawing a view to a bitmap probably gives no real pixels. So I run the class with GraphicsMode set to NATIVE, which lets a cell's selected-state background actually render. I use that mode instead of asserting isSelected() or inspecting drawables, because the point is what the user sees. For each of first_team, x_play and second_team, I draw the cell onto a Canvas. I sample a pixel at 3,3, inside the corner and away from the text. I put the colour in the picked set or the unpicked set depending on isSelected().

The assertion is that the picked set is non-empty and shares no colour with the unpicked set. It does not fix any exact colours. Before sampling, I scroll the list to position 0 and let it settle, so row 0's view holder exists and has been laid out. A cell with zero width or height would make createBitmap fail, so layout has to happen first. The same helper goes into BetsTestSteps, because MyBetsJobTest can use it on the detail row found through first_team's parent.